The mine tab's test only checks that the header shows the logged-in user's name as the server has it. Nothing covers the diary on the same tab. That diary should list only the stories the logged-in user wrote, show the matching diary count, and let the user delete one of their stories so that it is gone from the server and from the list. A regression here would show other people's stories as the user's own, or leave deleted stories on the server. We want a test that covers listing and deleting end to end against the stub server.

The existing test for the mine fragment logs Ann in through HomeActivityTest.logIn and opens the tab with openTab. It then idles the main looper in a loop until the name text arrives and asserts "Ann from the server". I want a second test on the same fixture. It seeds the stub server's "feeds" collection with one story for user 7 and one for user 8. Ann is probably id 7 after logIn, so I should confirm that in the helper before relying on it. The test then opens the tab and waits until getListDatas() holds exactly one entry. That entry's feed_content should be "story of 7", and mTvMyDiary should read mine_my_diary_count formatted with 1. Together these pin down the filtering by owner and the count text.

Loading runs off the main thread and lands through the looper, so the test needs a polling helper. I'll write a small waitFor that takes a BooleanSupplier, sleeps 50 ms, and idles the main looper, for up to 100 rounds. It deliberately does not assert on its own. The assertions that follow give clearer failure messages than a bare timeout would. The earlier test's inline loop could use it too, but I'll leave that test as it is.

Deleting goes through the real UI path rather than calling the presenter, because the wiring is what tends to break. Robolectric doesn't lay out a RecyclerView unless asked, so the test measures swipe_target and lays it out at 1080×5000. Then it clicks iv_more on the first child. That opens a sheet, which ShadowAlertDialog exposes. The test clicks its last item, which is probably delete; I need to check the item order in the fragment. That item brings up a confirm PopupWindow, fetched from the application shadow, and the test clicks tv_ppw_item1 in it.

Afterwards the test waits until the server's feeds collection holds one row and asserts that row's user_id is 8. That proves only Ann's story was removed, and that the removal happened on the server rather than just locally. It also asserts that getListDatas() is empty, so the UI drops the item too. The test needs new imports: RecyclerView, PopupWindow, RuntimeEnvironment, ShadowAlertDialog, JsonObject, BooleanSupplier and shadowOf. The class doc should also mention the diary.